The group settings have three rough edges. Confirming the group PIN dialog with an empty field is not reliably refused the way a wrong PIN is. Scanning the QR code of a wall switch that the group already lists still asks the lamp to add it again. And the Smart Connect admin screen keeps reacting to the lamp's group name after the user has left it. What I want: an empty PIN is refused with the same error dialog, an already paired switch is silently skipped, and a closed Smart Connect screen stops listening to the lamp's model.

I start with the Smart Connect screen. In `SettingsSmartConnectActivity`, `setupModel()` subscribes to `luminaireModel.luminaireSubtypeSubject` and `luminaireModel.groupNameSubject` with `subscribeBy` and drops the returned disposables. The model outlives the activity, so both subscriptions stay alive after the user presses Back. A later group name change still runs `refreshRecyclerView()` on a finished activity. A subtype change would go further and rebuild the elements and the divider, then hand a new list to the adapter. That is a leak, and it also does work on views nobody can see.

The fix I choose is a `CompositeDisposable` field that collects both subscriptions through `plusAssign` and is disposed in `onDestroy`. Keeping one field per subscription would also work, but the composite scales if more subscriptions are added later. I tie it to destroy rather than pause on purpose. While the screen is only covered by a dialog or by a child screen, it should keep following the group name, so that it is current when the user comes back.

To test this, I open Smart Connect, keep a reference to its list and that list's adapter, and press Back until `SettingsActivity` is on top. Then I push "Kitchen" into `groupNameSubject` and check that the list still holds the very same adapter object. This relies on the refresh path replacing the adapter. That is probably what it does, but I need to look at `refreshRecyclerView` to be sure the assertion would fail without the fix.

For wall switches, the screen lists `04213A5C017F` and the add row opens the scanner. A QR code whose serial is that same `04213A5C017F` should not produce a write to `addDeleteSwitchUUID`, and the switch should still appear exactly once in the list. The test records the value on the lamp for that characteristic before the scan and asserts it is unchanged afterwards. It also counts the rows showing the serial. The comparison has to be made where the scanner result returns, against the serials the screen already lists. It can be case-sensitive, since the scanned text is upper case like the listed one, and the scanned serial has to be taken from the `30S` field of the code. I still need to check how the scan is parsed.

Both the existing add-and-delete test and the new duplicate test need the same steps: open the group's settings, then the switches screen, then tap the add row, answer the scanner with a barcode, and wait to be back on the switches screen. I pull those into two helpers, `switches()` and `scanSwitch`, so the tests stay short and identical in timing. In the existing test, the lamp's switch list is still primed before the scan.

For the PIN, the existing test already checks that a wrong PIN leaves the user on `SettingsActivity` with the error message. I extend it so that, after the error dialog, confirming an empty field brings up a new dialog, distinct from the previous one and showing. Then it continues with the right PIN into Smart Connect. While I am near there, I also notice that the create-group screen focuses the PIN field but shows the keyboard for the group name field. It should show the keyboard for the field it focused.